The charge station list component no longer compiles. Elsewhere, `isViewVisible` on the base component has become a method rather than a property, but this component still reads it as a property. The component should build again and keep its visibility-based behavior unchanged.

RGChargeStationListTalosComponent reads `isViewVisible` as a bare property in three places. Command 2 reads it to decide whether to call hideList(). Command 3 returns it inside ApiResult.create().setResult(...). The MSG_NAVI_Type_DrivingRouteChange branch reads it before running the FSM transition "退出动态图层状态". The base type now exposes visibility as a function, probably one that queries the view's real state, so these property reads no longer resolve. The fix is to call `isViewVisible()` at each of the three sites.

I am not keeping a local backing property or a Kotlin getter here. That would duplicate state and could drift from the base class's view of visibility. The value passed to setResult should still be a Boolean, but I need to confirm the new function's return type matches what setResult accepts. I should also search other subclasses and callers for the old property form. A test should check that command 3 reports the current visibility, that command 2 hides the list only when it is visible, and that a route change fires the FSM only when visible.